The form binding for the registration screen does not follow the standard view binding contract. It has its own interface with an unclear root accessor, and no way to inflate the layout or bind an existing view. Its field names (firstSpinner through fifthSpinner, submitButton, message) do not match the views in the registration layout, and it has no country spinner. Screens that need the standard inflate, bind and getRoot calls, or names such as usernameEditText, cannot use it. The wanted outcome is a standard binding for the registration layout, with clear names, that fails clearly when a view is missing.

Today SpinnerFormBinding2 implements a_2, and its only method, a(), returns rootView. The constructor takes nine arguments in a fixed order: the root LinearLayout, a NestedScrollView, four CustomSpinnerEditTexts, a MaterialButton, a MaterialTextView, and then the fifth spinner, which comes after the text view rather than after the fourth spinner. The class cannot build itself. Every caller has to find each view and pass it in the right slot. Because five of the arguments share one type, a swap between them compiles without any warning.

The need is integration. Code written against androidx's ViewBinding expects getRoot(), plus the usual static inflate and bind methods, and this class offers none of them. Its field names also do not match the ids in the registration layout. A reader cannot tell from firstSpinner or message which view is meant, and the country spinner is missing entirely. So I will make the class implement ViewBinding directly instead of keeping the a_2 interface, and rename the fields to fieldOne through fieldFive, registerButton and termsAndConditionsTextView. I will add countrySpinner as the last constructor argument. I will keep fieldFive in its current slot after the text view instead of moving it beside fieldFour. Moving it would shift same-typed arguments, and a call site I miss would still compile and quietly bind the wrong view.

Screen code also refers to the views by names such as usernameEditText, passwordEditText, emailEditText, mobileEditText, idAffiliateEditText, mobileInput, mobileSpinner and spinner. I will add these as final fields that the constructor fills from the positional arguments. As written, mobileEditText, mobileInput and mobileSpinner all end up pointing at fieldFour. I still need to check that mapping against the callers and the layout, since it is easy to get wrong.

For bind(View), I will look up each required view with ViewBindings.findChildViewById, in constructor order. The lookups sit inside a labelled block: each one records the current id and breaks out on a miss. That leaves one place to throw, and the NullPointerException names the missing view through getResourceName. This reads better than nested null checks and gives a useful message. Once every view is found, the root is cast to LinearLayout and the constructor is called. The one-argument inflate delegates with a null parent and no attach. The three-argument version inflates R.layout.line_register without attaching, adds the result to the parent when asked, and then binds it.

Other things have to change with this. The registration layout must declare every id that bind looks up, including scrollView, fieldOne through fieldFive, registerButton, termsAndConditionsTextView and countrySpinner. Callers of a() move to getRoot(), and callers of the old field names move to the new ones. Any direct constructor call must now pass countrySpinner. The sibling bindings, FormSpinnerBinding, FormBinding and FormBinding2, get the same treatment in this pass, so the pattern stays consistent across them. The class comments still mention "message" and should be reworded to match the new name.

A test should bind a view tree in which each id maps to a distinct view, then check that every field holds the view with its own id. That is the only way to catch swapped same-typed slots, fieldFive and countrySpinner in particular. It should also confirm which view each alias field refers to. Removing any single required id should produce a NullPointerException whose message names that id. getRoot() should return the same root that was bound. inflate with attachToParent set to true should leave the new root as a child of the parent.